Code across the presenters and controllers still reaches the event bus through the old static getter, and the widget room presenter still subscribes to an event type that the settings task no longer posts under that name. The whole project needs to use one shared bus singleton and the current event types, so that everything compiles. This matters because Otto delivers events by exact parameter type and to the bus a subscriber is registered on. A handler left on an outdated type, or tasks posting to a different bus, would fail silently. The widget would then never restore its saved room.

Today RoomLoadPresenter builds a new RoomListUseCase or WidgetSettingsTask on every call to loadRooms, saveRooms, saveRoom, hasSavedRoom and setRoomSaveEnabled. Each time it passes BusProvider.getBus(), together with PreferencesManager.getInstance() for WidgetSettingsTask. Its @Subscribe method loadLastSettingsFinish takes a LastSettingsEvent. It calls view.onRoomUpdated only when the room is non-null and the position is not -1. The same getter pattern appears in TutorialPresenter, ConnectionSettingsController, LightShowController, SceneSettingsStore, SceneEditPresenter, HomeScreenController and BulbRemovePresenter. So this belongs to a project-wide switch to a singleton bus, not a local fix.

I'll pass the singleton instance directly everywhere rather than keep BusProvider as a shim that delegates to it. A shim would leave two ways to get the bus and invite drift. What matters is that the instance these use cases post on is the one BusSubscriber registers the presenter with. I still need to check BusSubscriber to confirm that. For the subscription, Otto matches on the exact argument class. The handler must therefore take the type that WidgetSettingsTask now posts for the last saved room and position. If it doesn't, the code may still compile while the callback never fires. Exactly what WidgetSettingsTask now posts, and the event's accessors, still need a look. The null-room and -1 guard stays as it is.

Other callers of the old getter and of the old event type, probably in activities or widget code, need the same update. I'll search the project for any left over.

A test should register the presenter and post the new last-settings event with a valid room and position. It should then verify onRoomUpdated is called with those values. It should also check that a null room, and separately a position of -1, produce no call. A second check should confirm that tasks created by the presenter post to the same bus the presenter listens on.